On the electronic time ticket trade screen, tapping the confirm button twice in quick succession can leave it greyed out with no order in flight. Also, after the bank card list loads, the first card is shown but the stored selection index may still point elsewhere. Both should stay consistent.

In the confirm click handler, binding.btnDepositComfirm is disabled before the Utils.isFastClick() check. When that check rejects a click, none of the code on the click path that would re-enable the button runs: neither the order callbacks nor the UnionPay branch. So a rejected rapid tap probably leaves the button disabled until the user leaves the screen. I will disable the button only inside the accepted branch. Disabling after the check, rather than adding a re-enable in an else branch, keeps the rule simple: whoever disables is the path that re-enables.

In the card list callback, a non-empty resultList sets BANK_CARD_TAG to "0" and shows the first card's number and name, but selectedPosition is left as it was. Since selectedPosition indexes resultList for UnionPay payment, a stale value can pay with a different card than the one shown, or go out of range if the list is shorter. Resetting it to 0 there matches the display. An empty list still leaves both untouched. A test should check that a throttled tap leaves the button enabled, and that reloading cards resets the selection to the first card.